The page break helper object keeps its own cached record of the break, with a position and a "manual" flag, next to the row or column property that actually controls the break. That record is built in the constructor and rebuilt whenever the type is set, but it does not follow the sheet. Delete leaves it untouched, and it always claims a manual break. I want the page break object to take its state only from the row or column's IsStartOfNewPage property, so there is no second copy that can drift out of step. The visible behaviour of Delete and Type should stay the same.

PageBreakImpl holds a protected TablePageBreakData field, maTablePageBreakData. The constructor fills it with nIndex as Position and ManualBreak set to true. The setter for Type, for xlPageBreakAutomatic and xlPageBreakManual, writes IsStartOfNewPage as TRUE and then builds a new TablePageBreakData with the same position and ManualBreak true. Delete only sets IsStartOfNewPage to FALSE, and its comment admits that the cached data keeps its position. So the cache records a manual break at a fixed index no matter what happens. After Delete, or after an automatic type is requested, it no longer describes the sheet.

The property on mxRowColPropertySet is the real source of truth. In the parts of this class I am changing, only the rebuild in the setter reads maTablePageBreakData, to copy its Position. Rebuilding it in the setter just copies the old position into a new object with the same flag, so it adds nothing. I could keep the cache and update it in Delete and in the xlPageBreakNone path. That would still mean two sources of state and a ManualBreak flag the code cannot set correctly for the automatic case. Removing the field, its construction, the rebuild in the setter and the now-unused TablePageBreakData import is simpler and more honest. The nIndex constructor parameter was only used for the cache. I leave the signature alone so that callers do not change.

The field is protected, so before I remove it I still need to check the rest of the project for any subclass or same-package class that reads maTablePageBreakData. That could be a getter for Type or Location that uses its Position. If something does, it has to read the property or the index some other way first. I also update the two comments that mention the cached data and recording a manual break, so they describe only the property.

A test should pin down behaviour that must not change. Delete sets IsStartOfNewPage to FALSE. Setting Type to Automatic or Manual sets it to TRUE. Setting Type to None clears it. Any other value raises error 1004.